The social-card verification screen is hard to read because it passes raw numbers to Android and Java APIs: visibility values, calendar fields and months, popup gravity, the activity result code and the back key code. Comments exist only to explain what those numbers mean. A reader has to know the platform values by heart or trust the comments, and the comments can drift from the code. I want the screen to name these values directly so it reads clearly on its own, with behaviour exactly as it is today.

Right now this activity controls its two-step form with literal integers. The `afterTextChanged` watcher shows or hides the clear buttons (`closeName`, `closeCard`, `closePhone`, `closeMsgCode`) with `setVisibility(0)` and `setVisibility(8)`. `showChangeView` switches between the name/card/phone layouts and the reserve-phone/code layouts the same way. `showTimeDialog` reads the year with `get(1)` and sets the picker range with months `0` and `11`. The popup opens with gravity `0`. The request-code-10019 result path calls `setResult(-1, ...)`. `onKeyDown` tests `keyCode == 4`. Several comments exist only to decode these numbers, for example "Visibility 0 is VISIBLE and 8 is GONE", "Field 1 is Calendar.YEAR and months are zero-based", and "Key code 4 is BACK".

The root problem is readability, not behaviour. Each literal equals the platform constant it stands for: `View.VISIBLE` and `View.GONE`, `Calendar.YEAR`, `Calendar.JANUARY` and `Calendar.DECEMBER`, `Gravity.NO_GRAVITY`, `Activity.RESULT_OK`, and `KeyEvent.KEYCODE_BACK`. I will swap each literal for its named constant. Once the names are in the code, the decoding comments add nothing, so I will trim them. I want to keep the parts that still carry meaning: the step-one/step-two description on `showChangeView`, the "January 1 of N to December 1 of N+50" range note, and the note that BACK is handled without calling super and follows the same two-step rule as the back arrow.

I considered wrapping the visibility toggles in a small helper that takes a boolean. That would reshape the watcher's logic, and it goes beyond what is asked. Plain constant substitution is the smallest step and the easiest to review as behaviour-neutral. It also leaves the surrounding if/else structure unchanged. I am leaving other literals alone where no platform name exists. That covers the request code 10019, the "one" type string, and the "下一步" button-text check. Those are app-level values, and naming them is a separate decision.

For imports, `Gravity` is new to this file, so it needs an import. `View`, `KeyEvent` and `Calendar` are already in use here. `Activity.RESULT_OK` needs the `Activity` name to resolve. That probably works through an existing import, but I still need to check it, because an unresolved name would break the build.

The main edge case is making sure each replacement has the same value and the same meaning in its call. `Calendar.set(year, month, day)` takes a zero-based month, so `JANUARY` and `DECEMBER` give exactly 0 and 11. `showAtLocation`'s second argument is a gravity, and `NO_GRAVITY` is 0. The offsets stay `0, 0`. The window is still created once and reused, and it is reconfigured only while not already showing. The date picker's own callback still adds the validity-date condition that the text watcher does not check.

Since the compiled values are identical, tests should confirm nothing moved. On step one, with "下一步" on the button, the name, card and phone layouts are visible and the reserve-phone and code layouts are gone. Step two is the reverse. Typing into and clearing each field toggles the matching clear button between visible and gone. Returning from request 10019 sets `RESULT_OK` with the "socialCard" extra and finishes. Pressing BACK on step one finishes the activity. The picker's start date is January 1 of the current year and its end date is December 1 fifty years later.